The loot bag item exists as a class, but it is never registered, so players cannot obtain it or use it in the game. It should be a real registered item, "loot_bag", that gives out whatever its shipped loot table rolls plus one bundle.

In MFItems, LUCKY_EGG and ENHANCED_EGG are registered, but LootBagItem has no RegistryObject. The tests build it themselves with new LootBagItem(new Item.Properties()) and place a hand-made LootTable under MFLootTables.LOOT_BAG. So nothing proves that the bag exists in the registry or that the table it ships with actually gives anything. The fix is to register LOOT_BAG as "loot_bag" through ITEMS.register, next to the lucky egg, using plain Item.Properties. No stack size is set here, unlike the eggs. I also import LootBagItem from the items package.

With the registry entry in place, the use test can take MFItems.LOOT_BAG.get() and stop injecting a table. It should check that one bag is used, that exactly one MO_BUNDLE appears, and that the rest of the inventory holds whatever the shipped table rolled. The test should not pin particular slots or items. The loot_bag JSON table, the model, and the lang entry probably need checking too.